Several click handlers and coroutines pass raw integers such as 0, 4 and 8 to setVisibility, and comments next to them explain which visibility each number means. Readers have to keep the mapping in their heads, and the comments can drift from the code. The visibility calls should use Android's named View constants, so the intent is clear at the call site and the explanatory comments only need to describe behaviour. Nothing about what the screens show should change.

In ClickDispatcher, the PacksFragment branch shows progressBar4 with setVisibility(0) and hides packsTryAgainPanel with setVisibility(8), but only when getContext() is non-null. The CropFragment branch hides helpView with setVisibility(8). The comments exist mostly to translate those numbers. I'll switch to View.VISIBLE and View.GONE, which have the same values, so behaviour stays identical. I'll trim the comments to keep only what matters: the context guard, and that GONE frees layout space. View is already used in this file as the OnClickListener owner and the local variable type, so no import is needed here. I'm using the constants and not a helper such as a show/hide extension because the other call sites mix VISIBLE, INVISIBLE and GONE, and the INVISIBLE/GONE difference carries meaning.

The same sweep covers MultiClickListener, SearchClearSuspend, DownloadMyPackViewCreatedCoroutine, ColorViewHolder, TextStickersLoadingLambda and LiveDataObserver2. Some of those need an android.view.View import. Where a cast to ProgressBar or RecyclerView existed only to call setVisibility, I can drop the cast and the import it needed. The numbers must map exactly: 4 to INVISIBLE, not GONE, or layouts will shift. There is no logic to test beyond that. A check could assert the resulting visibility of these views after each click, which would also catch a mis-mapped constant.